The assistant's Robolectric tests leak state into each other. Screens opened during a test stay alive afterward. Speech that is still playing or queued carries into the next test. So a test's outcome can depend on what ran before it. Every assistant test should leave nothing behind: no open activities and no pending speech. Then each test starts clean and can be trusted on its own, whatever the run order.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and simply drops the controller, so nothing ever pauses or destroys those screens. In this help-screen test, the MainActivity and DaoAudioActivity opened through openAssistant stay alive, and so does XiaoDaoHelpActivity. freshStart resets singletons by reflection and prunes the ChatManager listener list, but it only runs before a test. Nothing ends what XiaoDaoSpeakerHelper is saying or is waiting to say.

I want every activity started through one place that remembers its controller, which is ChatTestSupport.start. Then a shared quiet() in AssistantDriver can finish the speaker and close everything that was opened. Each test class gets an @After that calls it. This beats sprinkling controller teardown through every test, and it covers helpers like openAssistant too. The listener pruning also changes: it now drops every listener of the read-aloud class and re-adds the current one, so exactly one copy ends up registered. A check should confirm that the help test still sees recognition stopped ("asr" not listening) once the help screen is up.